The real-name pre-check (code 279) and the game-match lookup sit on GameRoomApi. Callers reach them inconsistently, sometimes statically and sometimes through `.instance`. They should move to the requester that owns game-start requests, so every gated action goes through one consistent entry point.

Today each gated action calls GameRoomApi.preCheckAuth(host, 279) { ... } and runs its real request only inside the callback. In this mic view that request is requestUpMic from joinMicSeat. Other callers follow the same pattern: the mic module views, the party game panel, PartyGameHelper, RequestController's preCheckRealName, and CocosGuideActivity, which also uses getGameMatch. RoomOwnerMicModuleView is the odd one out because it goes through GameRoomApi.instance. I am moving these calls to GameStartRequester and calling them in the same static style everywhere. I am not keeping a forwarding shim on GameRoomApi, because that would leave two paths to the same check.

Every call site keeps the 279 argument, the host it passes, and the body of its callback. The gating must not change: the request should still run only after the check passes. Every import of GameRoomApi has to be swapped, and I still need to check for other users of the old entry points. A test should confirm that requestUpMic is not called when the check fails and is called once when it succeeds.